The switch-text detail screen, along with several other activities in the real-time ASR module, still uses its own module-local VIP-hint, max-time and save-hint dialogs. The rest of the app now has shared app-level versions of these dialogs. The screen also depends on an input dialog package and a login helper that have both moved or been renamed. Until the screen follows those moves it won't build against the shared code, and the dialogs it shows can drift from the ones shown elsewhere. Align this activity with the shared dialog and navigation helpers so all screens behave and look the same.

Today SwitchTextDetailV4Activity imports LiveVipHitDialog, LiveVipMaxTimeDialog and RealTimeSaveHitDialog from the module's common.dialog package. It declares the fields vipHitDialog, liveMaxHitDialog and saveHitDialog with those types. It takes InputDialog from a bare dialog package. In clickView, a user who is not logged in is sent to the login screen through ActivityUtils.toLogin. The sibling activities in the same module, RealTimeAsrActivity, RealTimeAsrDetailActivity and SwitchTextDetailV3Activity, are being moved to shared app.dialog types: VipHintDialog, LiveVipMaxTimeDialog2, SaveHitDialog and InputDialog. They also route their not-logged-in branches through ActivityUtils.goLogin. This file has to follow the same path, or it keeps referencing classes the others no longer use and a login helper name that no longer matches.

The change is to swap the imports and the three field types, move InputDialog to app.dialog, and call goLogin in clickView. I'm keeping the field names as they are (vipHitDialog, liveMaxHitDialog, saveHitDialog) so every use site in the activity stays untouched. liveMaxHitDialog is public, so anything outside that touches it now sees the new type and should still work as long as the shared class exposes the same methods.

Wrapping or aliasing the old module dialogs would be the other obvious option. It would leave two parallel sets of dialogs, which is the split this move is meant to remove. The real risk is that the shared classes differ from the old ones. I still need to check that VipHintDialog, LiveVipMaxTimeDialog2 and SaveHitDialog have constructors, listeners and show/dismiss methods that match how this activity builds and drives them. I also need to confirm that goLogin takes an Activity the way toLogin did. Audio2TxtSubmitDialog and the popups stay on their module-local imports, so those don't move.

For tests, the activity should compile. Tapping a guarded control while logged out should open the login screen and return without doing anything else. The VIP-hint, max-time and save-hint dialogs should appear under the same conditions as before and run the same callbacks on confirm and cancel. The input dialog should still return the text the user enters.